The watchface list adapter reads the device preview layout (round or square shape, screen and device sizes, background scale, frame image) and builds image request headers through names that are hard to follow: a header call named just "b", and layout fields whose names describe a screen and a device rather than the background area and the full canvas they actually size. The settings class it reads from is being renamed to clearer terms. The adapter has to follow those names while the list keeps looking and loading exactly as it does today, so the code is easier to read and maintain.

The adapter builds one shared layout config in its constructor from a static factory on a nested class of AmazfitWatchfaceUploadActivity, passing the context and true. It hands that config to every WatchfaceItemHolder, whose layoutPreview method picks the circle or the plain background view based on a boolean shape flag. It then sizes the background from two ratios: screen width over device width and screen height over device height. The background comes out 20% larger than that area, and its height is also multiplied by a background scale. Last, Glide loads the device frame image from a URL getter on the config. Separately, when a preview image is requested, a header builder gets a Referer set to the face's base host and, when WebView gives one back, a User-Agent.

None of this is broken; the trouble is naming. The header call is named "b", which says nothing. The config's names also fit poorly. "screenWidth" is really the background area inside the frame, "deviceWidth" is the full canvas the frame image covers, and "round" is a shape flag. The nested class is being renamed to WatchfaceLayout, with forDevice as its factory, circular as the flag, backgroundWidth/backgroundHeight and canvasWidth/canvasHeight as the sizes, getScale for the background scale, and getImageUrl for the frame image. The header builder's "b" becomes setHeader. This adapter is one of the readers, so it has to move to the new names or it stops compiling.

One option is to leave a deprecated alias for the old class and field names so callers could move over time. I'd rather rename every use in one go. The old names are misleading, and an alias would keep them alive in the code. I'm keeping the local parameter and field name previewConfig in the adapter and the holder, since it still says what the object is used for here and renaming it would only add noise. The Javadoc on layoutPreview names the type, so I'll update it to say WatchfaceLayout is shared by all rows. The comment about the ratio of screen area to device image still describes the result fairly, so it can stay.

Behaviour must not shift. The two ratios keep the same order, background size over canvas size, each multiplied by 1.0f first so the division is done in floats. The 1.2f factor and the extra scale on the height only stay where they are. Round devices still hide backgroundView and show backgroundCircle. The try/catch around getDefaultUserAgent and the empty-string check before setting User-Agent stay, and so does the try/catch around the Glide load. I need to make sure setHeader keeps the exact meaning of the old "b", setting and not adding a duplicate, which probably holds, but I should check the builder before relying on it.

Other callers go with this. WhatsNewActivity calls the activity's static request-param helper, which is being renamed to addSignedParams, so that call site changes too. I should also search the project for any other reader of the old nested class, its fields, or the old header method, since a leftover reference would fail to build.

For tests, I'd pin the layout math: for a round config and a square one, the background and preview sizes that layoutPreview computes should match what the old names gave, including the scale on the height only. Another check should confirm that a preview request carries Referer set to the base host and, when a user agent is available, a User-Agent header. It should also confirm that a failing getDefaultUserAgent still lets the image load without that header.